NTGeoLocation, and NTFloorData with it, still present themselves as Java-serializable, with hand-written stream hooks for the coordinates. That duplicates the Parcel path the class already has. Location values should travel only one way, with no second serialization path to keep in step.

Today NTGeoLocation extends Point and declares java.io.Serializable. Point itself is not serializable, so the class carries private writeObject and readObject methods that write and read x and y by hand. The comment ties this to route sections being written to a file or copied. The class also has a Parcelable CREATOR built on Parcel. That gives two encodings of the same coordinates. I would rather drop the Java one than keep it alive alongside the Parcel one.

Dropping the interface alone would be half-done, so the hooks go too. NTFloorData loses Serializable at the same time, because it too should travel only one way. The real risk is any route-section copy or file write that still goes through ObjectOutputStream. Such code would now fail at run time with NotSerializableException, not at compile time, so I still need to search for those callers. A test should round-trip a location through a Parcel and check that x and y survive.